The view models, fragments and views carry redundant explicit casts, such as (String) on observable getters, (int) on getInt, and a cast of this to its own class. They clutter the code and draw lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In LiveVideoViewViewModel, the channel-name update casts rsChannel.devchnNameObservable.get() to String in both branches. The first branch adds the "[mm:ss]" relay countdown suffix. The second sets the plain name. The cast only compiles cleanly as redundant if the observable is probably typed to String already, and I should confirm that before dropping it. If it were raw or Object-typed, the assignment to channelName would stop compiling. String concatenation in the suffix branch works either way.

The same kind of cleanup applies elsewhere. RemotePlaybackVideoViewViewModel casts this to its own type and casts devchnNameObservable.get() to String. LocalConfigFragment casts getTitle().get(). PtzToolView casts getInt to int. EditGroupFragment casts mItemList.get(i) to MultiItemEntity, which needs mItemList to be typed as a list of MultiItemEntity. Behaviour should not change. A test should pin down that the suffix still formats as two-digit minutes and seconds, so 125 seconds gives "[02:05]", and that the plain name is used otherwise. A clean compile confirms the generic types.